ContainerNode3 only accepts and returns children typed as DiagramElement. The surrounding code is moving to a broader child type, and callers now work with Labelled children. The container's add, remove, lookup, containment and level-propagation methods should work with Labelled children, so those callers can use the container without casting or wrapping.

Today addChild, removeChild, containsChild and getChild all use DiagramElement in their signatures. The level setter walks childIterator and casts each child to DiagramElement before calling setIndex. getChild returns null for an index at or past getChildCount. A negative index still reaches Vector.get, which throws. The storage is an untyped Vector reached through getChildren, so the element type lives only in the signatures and casts. I can switch those to Labelled without touching storage or behaviour. The other option is overloads that keep DiagramElement alongside Labelled. That would leave two entry points and ambiguous calls, so I prefer a single clean type.

The level setter calls setIndex on each child, so Labelled probably needs to declare setIndex. I still need to check that. Existing callers that pass or expect DiagramElement have to be checked. Also, any DiagramElement child already stored would fail the new cast in the level loop unless it is also a Labelled. A test should add Labelled children and check that getChild returns them and that an index at the count yields null. It should also check that removeChild and containsChild agree, and that setting the level reaches every child's setIndex.